On the speed-adjust export flow, the resolution picker decides whether to start an export, and estimates the output file size, from the project's edit info rather than from the speed editor. Once the speed changes, the shown size estimate and the empty-project check can disagree with what is actually exported. Both should follow the speed editor's current length and canvas size, as the other export paths do.

Today `ResolutionSelectListener` reads `editProject.editInfo.getDuration()` for two things. It uses it to skip starting an export when the duration is not positive, and to scale the size estimate. It takes the aspect for `ExportConfig.Presets.getSize` from `editInfo.getVideoWidth()` / `getVideoHeight()`. The export itself is driven by the speed editor. The sibling code in `RaltaRioResolutionListener` and `ExportResultHandler` is moving from the previewer to `speedEditor.getLength()`, `getCanvasWidth()/getCanvasHeight()` and `getAspectRatio()`. This listener is left reading a source that probably does not reflect speed-adjusted length, so a 2× speed-up still shows the unscaled size.

I'll point all three reads at `editProject.speedEditor`: the length for the `> 0L` guard and for the estimate, and the canvas width and height for the aspect. I'm keeping the formula and the gating condition exactly as they are. The length is still in microseconds, divided by 1,000,000, and the bitrate and 192 kbit/s audio terms are unchanged, so only the inputs move. The width over height division keeps its current form. I still need to check the return types of the canvas getters so the aspect doesn't silently truncate differently than before. A test should set a speed factor and check that the estimate scales with the speed-adjusted length. It should also confirm that a zero-length project never calls `setWaitScreen` or `stopPlayback`.